The view-binding class for the comment notification row, NotifyCommentModel$ViewHolder_ViewBinding, looks up its seven views using hard-coded integer resource IDs. The rest of the notification module is moving to symbolic R.id references. If resource IDs are renumbered, these numbers can silently point at the wrong views or at none at all. That would crash binding with an IllegalStateException. The bindings should refer to IDs by name so they stay correct across resource regeneration. The behaviour must stay the same: every field binds to the same view with the same type.

Right now the constructor calls Utils.findRequiredViewAsType with bare integers such as 2131296666 for imageAvatar and 2131298249 for tvTitle. Each call carries a field-name string used only in the error message and the expected class. Those integers only mean something while R stays fixed. The matching @BindView annotations in NotifyCommentModel.ViewHolder are being switched to names in the same pass. The two must agree, or one side will look up IDs the other does not expect.

I map each number to its R.id name, using the same mapping as the sibling bindings: 2131296666 is image_avatar, 2131298249 is tv_title, 2131298184 is tv_msg, 2131296805 is image_pic, 2131298035 is text_user_label, 2131297907 is text_nick_name, and 2131297947 is text_reply_comment_button. I need to import com.pelrotia.pott.R. I could instead keep the numbers and add comments, but that still leaves them fragile, and it is inconsistent with NotifyAttentionModel, NotifyType17Model and UserSelectModel. Those are moving to R.id as well.

The field-name strings and the expected types (ImageView, TextView, MediumSizeTextView) stay exactly as they are. The unbind logic is untouched. I should still check that item_notify_comment actually declares text_reply_comment_button, because that ID appears only here and in NotifyCommentModel.ViewHolder. A test should inflate the comment layout and construct the binding. It should then assert that all seven fields are non-null and of the expected types, so that a wrong name mapping fails loudly rather than binding a neighbouring view.